Delivery boys can now mark an order delivered or cancelled, but nothing ever tells the server. The app should send each recorded delivery or cancellation (bill id, time, location and payment mode) to the close-delivery-order endpoint, in the same multipart form the pickup sync already uses. It should do this right after the driver confirms, and again whenever the order feed delivers new orders, so events stuck offline eventually go out. Events must be cleared only once the server accepts them, and must never be posted twice. Without this the backend never learns which orders were closed.

Today OrderFeed is only a WebSocket loop. It connects to ApiConfig.WS_URL with the bearer token, parses each message's "orders" array, and posts the list to onOrders on the main thread, but only when the socket that sent it is still the current one. After a failure it retries after RETRY_DELAY_MS. It takes no Context and has no link to local storage, so the delivery events that MainActivity is going to store in DeliveryRepository have no way out to the server.

I am putting the upload in OrderFeed and not in a WorkManager job like PickupSyncWorker. The feed already holds the shared OkHttpClient and already runs on the schedule I want: each incoming message proves the network is up, so it is the natural point to flush any backlog. MainActivity can also call the same entry point directly after a confirmation. To make that possible, OrderFeed takes a Context and fetches DeliveryRepository.getInstance(context). MainActivity's constructor call then becomes OrderFeed(this) { ... }. I should check whether the feed is built anywhere else.

The network call has to stay off the main thread. The public syncDeliveries() therefore hands the work to a single-thread executor. Serialising runs within one feed is not enough, though. The activity's call and the feed's per-message call can overlap, and a test builds a fresh OrderFeed each time. So I guard with a process-wide AtomicBoolean, DeliveryRepository.syncInProgress. The run does a compareAndSet from false to true, skips if that fails, and clears the flag in finally so an exception cannot leave it stuck. A skipped run loses nothing, because the events stay unsynced and the next message or confirmation picks them up. I need to make sure DeliveryRepository exposes that flag.

The body is a JSON object {"orders": [...]}. Each entry carries jsbill_id, timestamp, location and pay_mode. It is sent as the multipart field "json" with filename "items.json" and type application/json, matching what PickupSyncWorker sends. The headers are Authorization Bearer from PrefsManager.accessToken plus X-Requested-With and X-Website-Request. When there are no unsynced events the run returns early and never touches the network.

Edge cases come next. Only on a successful response do I mark the ids I sent as synced and then delete synced rows. I mark by the captured list, not by re-querying, so events added during the POST are not dropped. A non-2xx response or an exception just gets logged, and the events stay for the next try. Location can be an empty string and pay_mode can be "Cancelled"; both go through unchanged. I call syncDeliveries() in onMessage after posting to the main thread. Unlike the onOrders post, that call does not check that the webSocket is still current. That is fine, because the sync does not depend on which socket delivered the message. The executor is never shut down, which is acceptable for a single long-lived feed but worth keeping in mind.

For tests, OrderFeedTest against a MockWebServer stub should insert an event, trigger syncDeliveries, and assert three things: the request hits /close_delivery_order, it carries "Bearer token", and the body contains the exact JSON object. Afterwards the id is no longer unsynced and nothing synced is left to delete. A second case returns 500 and checks the event is still unsynced. Both wait for syncInProgress to clear before asserting. MainActivityTest can hold the flag set, so the activity path stores events without posting them.